Disconnecting the results table from the CRT-DDS transform's results output port reports success but leaves the table registered as a data target. The step keeps acting as if a results table were connected. Disconnecting it should actually remove it, so the step is then reported incomplete for lacking a target results table.

Right now disconnectFromOutput in CrtDdsTransformAdapter hands the control port to the superclass. For OUTPUT_PORT_INDEX_RESULTS it just returns true and touches nothing. The document port already calls m_crtdds.removeDataTarget when the item is an IDataObject and returns true either way. So a results-table disconnect is a no-op that claims success, and the model still holds the target. I'll make the results case do what the document case does: remove only IDataObject instances, still return true for anything else, and leave unknown ports returning false. I'm keeping the existing "report success either way" contract rather than returning false for non-data objects, so callers see no change in behaviour.

The same adapter logic exists in a second copy of CrtDdsTransformAdapter, so both copies need the same fix. The comment and javadoc have to be rewritten to describe results and document together. The test should disconnect define.getTargetResultsTable() on port index 1, assert that the call returns true, and check that getReasonsIncompleteList then holds exactly "No target results table is connected."